Hosts that embed the video player inside a list row or a web page cannot adjust its chrome. They need to hide the full screen button without changing whether full screen is allowed, hide the top bar with title, back and share, and restyle the seek bar's progress and thumb. They also need to tell the player that they move it themselves on full screen. Without this, the embedded player looks and behaves like the standalone one.

VideoPlayer today exposes a handful of public fields, such as isLiveReplay, fullScreenAdd2WindowContentLayer, allowHardDecode and showShare, plus isFullScreen(). Its controlView and topBar are private to it, so a host has no way to hide the full screen button, hide the top bar, or change the seek bar's look. I'm adding a public boolean isShowInWebView that hosts set when the player sits in a list row or web page. Whatever reads it in the full screen path probably still needs a look. Beside it go four thin setters. setFullScreenBtnVisible delegates to controlView.changFullScreenButtonVisibility. setTopControlViewVisible sets topBar's visibility. setProgressSeekBarStyle and setProgressSeekBarThumb load a drawable through ContextCompat and put it on controlView.getSeekBar().

I prefer narrow setters over exposing controlView or topBar directly. That keeps the internals private and makes clear that hiding the button is cosmetic: whether full screen is allowed stays as set. Visibility is passed as an int so callers can choose between GONE and INVISIBLE. A test should check that hiding the button leaves full screen still possible, and that the seek bar's drawables actually change.